The app still builds against the old Android Support Library. The search fragment, like the other screens, imports its Snackbar, Fragment, MenuItemCompat, SwipeRefreshLayout, RecyclerView classes and SearchView from the android.support packages. We want the project moved onto AndroidX and the Material Components library, so it stays buildable with current tooling and can use maintained libraries. Search must behave exactly as it does now. The query hint, the expanded and focused search view, swipe-to-refresh and load-more paging should all keep working.

The search fragment extends the support-library Fragment. It implements SwipeRefreshLayout.OnRefreshListener, the v7 SearchView.OnQueryTextListener and LoadingAdapter.OnLoadMoreListener. In onCreateOptionsMenu it inflates menu_search. It fetches the action view through MenuItemCompat.getActionView, casts it to the fully qualified android.support.v7.widget.SearchView, then sets the query hint, focusability and setIconifiedByDefault(false). Once the build moves to AndroidX, none of these android.support types exist any more. The file stops compiling, and so does every other screen that uses them, such as the posts grid fragment, the notification activity and the badges activity.

The fix is a mechanical package move. Snackbar goes to com.google.android.material.snackbar. Fragment goes to androidx.fragment.app and MenuItemCompat to androidx.core.view. SwipeRefreshLayout and the RecyclerView classes each go to their own androidx artifacts, and SearchView to androidx.appcompat.widget. I could call MenuItem.getActionView directly instead of MenuItemCompat, but that is a behaviour-adjacent cleanup, and MenuItemCompat still exists in androidx.core. I'll keep this change to renames. The fully qualified SearchView in the implements clause and in the cast must change too, because the import swap alone doesn't touch them.

There is one edge case. The cast only works if the menu XML declares its action view class as the androidx appcompat SearchView. If menu_search still names the old class, this breaks at runtime with a ClassCastException or a null action view. I still need to check that menu resource, the layout XML files, the Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier. Some of the other files in this migration also rename getPrefManager to getHelper, so I should check whether this fragment calls that anywhere. A test should open the search menu, check that the view is an androidx SearchView showing "Search users,#hashtags ", and confirm that text changes still reach onQueryTextChange.